Tapping a video area in the intro editor's selection dialog should emit the video trim event and close the dialog. The click listener still refers to `kotlin.Lazy` and `MutableLiveData`, but the project no longer uses those types for the fragment's view model holder or for the view model's `mutableSelection`. It needs to work against the types the project actually uses, with the same behaviour as before.

In case 0, `VideoAreaClickListener` does the following:
- It casts `videoAreaFragment.viewModel` to `kotlin.Lazy` to get the `IntroEditorViewModel`.
- It reads the area id and the "screen_id" argument.
- It types `mutableSelection` as `MutableLiveData` and calls `setValue` with a `FlaggedValue` wrapping a `VideoTrimEvent`.
- It then dismisses the dialog.

The view model holder on the fragment is now an `lh0.h_2`. The selection field is an `o0_2` from `androidx.lifecycle`, and its setter is `i`. So the cast and the `setValue` call probably no longer line up with the real types. The names are unclear, but they are what the fields are declared as.

The fix is to retype the local variables and the import, and to call `i` directly. Nothing else about the flow should move. The null-template check still throws before anything is emitted, so the dialog stays open in that case. The event still carries the screen id from the arguments, the template id and the area id.

Sibling listeners cast their holders to `fj0.h_2` or other lazy types. I still need to check that `lh0.h_2` is really the declared type of this fragment's field, rather than copying theirs.

A test should pin down two cases:
- With a template set, a click stores exactly one `VideoTrimEvent` with those three values in `mutableSelection` and dismisses the dialog.
- With no template, a click emits nothing and leaves the dialog open.